When a project is assigned, the priority it is sent with is upside down. "高" goes out as 1 and "低" as 3, but the lists and details read 3 as high and 1 as low. So a high-priority project shows as low and the other way round. Assigned projects should keep the priority the user chose.

In the assign screen, the request builder maps the youxian text to a numeric "priority": "高" to 1, "中" to 2, "低" to 3. When none of these is chosen, the key is left out entirely. The comment next to it states the same 1/2/3 scheme. The places that read projects back, the lists and detail views, treat 3 as high and 1 as low. The sent value and the read value disagree on the two ends, while "中" at 2 happens to match. I am fixing this on the sending side, swapping 1 and 3, rather than changing the readers. The readers are probably spread across several screens, and they already agree with each other.

The "no priority chosen" case stays as it is, with the key omitted. The create screen has the same inverted mapping and needs the same swap, and both comments need updating. A test should check that "高" sends 3, "中" sends 2, "低" sends 1, and that an empty choice sends no priority key. Projects already saved with the old numbers will still appear inverted. That data probably needs a separate look.